In the product statistics list, when an item has no money value, the "共计金额" (total amount) figure shows a doubled currency sign, "￥￥0", because the fallback already contains "￥" and the unit "￥" is added again. Empty amounts should display as a single "￥0", consistent with rows that do have a value, in every place this adapter shows a total amount.

In `ProductStatisticAdapter`, the money branch (case 2) sets `unit = "￥"` and `symbol = "共计金额"`. It then takes `bean.getMoney()` as `number` when that is non-empty, and otherwise falls back to the literal "￥0". The unit is probably rendered as its own span beside the number. A real value is a bare amount, so it shows correctly. The fallback, though, carries its own yen sign and ends up with two. The nearby comment even describes the fallback as the literal "￥0", which is the mismatch.

The fix is to make the fallback a bare "0" and let the unit supply the sign. Stripping the sign at render time would be the other option, but it hides the inconsistency instead of removing it. The same fallback appears in four separate case-2 blocks in this adapter, so all four need the same change, and the comment should be updated to say the unit span adds the sign. A test should check that an empty or null money value renders exactly one "￥" followed by 0 in each of these views. It should also check that a non-empty money value still renders as before.